Robolectric tests that share a JVM interfere through FileProvider. FileProvider keeps the storage roots it resolved for an earlier test. A later test gets a fresh device and storage directories, so its FileProvider URIs resolve against stale roots. Every test should start as a clean device.

The Host setup already treats each test as a new device. It sets the GLES version through the ActivityManager shadow and registers the MediaStoreStandIn provider under "media". It does nothing about androidx FileProvider, which keeps a static cache, sCache, that maps authorities to path strategies built from the directories it saw first. Robolectric gives each test new directories but keeps that static state across tests in the same JVM. Code that shares a saved photo through a content URI in a later test therefore probably maps to the old test's folders and fails. The new preview tests, which open saved photos from My Creation, likely run into this.

FileProvider offers no public way to reset the cache. So I clear sCache by reflection during setup, next to the content-provider registration. A field lookup that fails means the library has changed. I throw IllegalStateException then rather than swallow it, because a silent skip would bring the leak back. A test should show that two tests in a row each resolve FileProvider URIs under their own directories.